When the alienation-value validator is built without a field name, or when no field matches, validation crashes with a NullPointerException at the comparison. It should instead report no pendency. That way a missing field doesn't abort the whole declaration check.

The two-argument constructor of ValidadorCampoMaiorQueValorAlienacao delegates with an empty name. Its own comment says nomeCampo ends up null and the lookup finds no field. The validation method then calls bem.getValorAlienacao().comparacao("<=", campo.getConteudoFormatado()) without checking campo, so a missing field dereferences null and throws. The method's convention is that returning null means "no pendency". Treating an unmatched field as no pendency fits that convention better than an exception does.

I'll guard the condition so the comparison only runs when campo is non-null, and otherwise fall through to the existing null return. I'll also update both comments to describe the new behaviour. I'm not changing the constructor to reject an empty name, because that could break callers that probably rely on it. A test should cover three cases: the two-argument constructor returns null instead of throwing; a matched field with a value greater than or equal to the alienation value still yields a RetornoValidacao at the given severity; a smaller field value returns null.